The term item's accessor for the term text is spelled `getTemr()`, a typo that has spread into every screen that reads a term. Speech, deleting, editing a term's group, fetching example sentences and the bottom-sheet menu title all call it. The misspelling makes the code harder to search, easy to mistype, and confusing for anyone reading it. The accessor should be spelled `getTerm()`, and every caller should use that spelling. Behaviour must not change: the same text should still be spoken, sent to the server, and shown as menu titles.

Here every read of the term text goes through `getTemr()`. This covers the speech path for TERM and SHOWALL modes, where a hiragana-only pronunciation is spoken instead of the term. It also covers the `Word.remove` and `Word.edit` calls, the sentence fetch inside the `Group.get_language` callback, and `select_menu.setTitle`. The same pattern appears in the notification activity, the term list fragment and the marked term list activity. Nothing is broken at runtime. The name is simply misspelled, and it leaks into every screen that handles a term.

I'm renaming the accessor itself to `getTerm()` and updating all call sites in the same change. A `getTerm()` that delegates to a deprecated `getTemr()` would leave two names for one value, and every caller is in app code I control, so keeping the old name buys nothing. Doing it all at once also means the build catches any caller I miss, because the old method no longer exists. The item class is probably where the accessor is declared, but I need to check it. I also need to check whether serialization or reflection relies on the getter name, for example a JSON mapper or data binding expressions in layouts. Those would not fail at compile time and need a grep through XML and any mapping config. The underlying field name should stay as it is unless it is also misspelled and serialized, in which case I leave it alone so the stored data stays compatible.

This is a pure rename, so the argument order in `Word.remove` and `Word.edit` stays the same. The existing behaviour stays as well, including indexing `selectedGroups.get(0)`. A test should confirm that `getTerm()` returns the value passed in for the term, and that the spoken-word choice still picks the pronunciation only when it is hiragana-only. Beyond that, a clean compile and a check that the menu titles still show the term are enough.